The factory methods in the registration service that build event objects are marked with an annotation whose name, g_2 from package od, tells a reader nothing. Across the network services, similar factories carry different producer markers (g_2, Provides, EventProducer). Maintainers want one recognizable bus-producer annotation used everywhere, so it is obvious that these methods produce events for the shared bus.

In RegistrationService, six private factories are tagged with the unclear annotation g_2: buildErrorDetail, buildResponseWrapper, buildErrorResult, buildFailureDetail, buildRegionResult and buildRegistrationResult. Each one wraps its arguments in a holder or error object. Several use !! and depend on callers having already checked for null, as their doc comments state. The annotation does not change any of that. It only marks the method as a producer, but its name hides its meaning. RegionService, ProfileUpdatePresenter, DeviceRegistrationInteractor, VerifyUserManager, LanleRiaPresenter and DashboardInteractor use the same marker. NotificationRepository uses od.Provides and OrganizationSearchService uses events.EventProducer. I want one annotation for all of them, and Otto's com.squareup.otto.Produce is the standard choice for a bus producer.

So in this file I replace the import of od.g_2 with com.squareup.otto.Produce and swap the six annotations. The method bodies, parameters and null-handling stay as they are, and the doc comments about non-null arguments still apply. The other services get the same edit, including the two files that use different names. After that I need to check whether anything still imports od.g_2, od.Provides or events.EventProducer. If nothing does, those classes can probably go. A build should confirm that the Otto dependency resolves. A test could check that each factory carries Produce and still returns its wrapped object unchanged.